When a user opens the all-jobs page with location on, the list should show the jobs of the district the device is in, and the area label should name that district (for example 徐汇区 for a fix in Shanghai's Xuhui). Today nothing checks this. The fix arrives with standard administrative codes such as 310104, so the page must match jobs on those codes. Without that, located users may see the wrong jobs or none.

The job list test today only covers the page with no location. The location manager reports its fix through AddressInfo, which carries adcodes such as 310104 for the district. Region data now appears to use the same codes (the region test expects 110100 for a city id where it used to expect c1101), so a district from the fix should be matched directly against job districts. I want a test that proves this end to end: fake a fix through the ghs.location system property (probably the existing test hook), start LocationManager2, wait until getAddress reports district code 310104, then build AllEmploysActivity. The test then waits until the offer_list adapter exists and holds exactly one job, and checks that tv_area reads 徐汇区. Waiting with ShellTestEnv.await matters because both the fix and the list load are asynchronous.

The hard part is isolation. The latest fix is process-wide, so a later test would inherit the Shanghai district and its unfiltered expectations would break. The tear-down has to destroy the manager, clear the property, and reset the static callback field to a fresh AddressInfo. That field is private, so I use reflection rather than add a test-only reset method to production code. The course list test needs the same tear-down and a province-level counterpart.